The title row binding for the enable-trial subscription list no longer matches the adapter's item types. The sealed item hierarchy under EnableTrialItem has had its title variant renamed, and the binding still casts and stores the observable field using the old nested type name. Until the binding refers to the current title type, the generated binding class and the adapter model disagree, and the module probably won't compile. The title row should keep behaving exactly as it does now: it should show the item's title and rebind when the observable item changes.

The binding currently treats the view model's item as an ObservableField of EnableTrialItem.TitleItem. That type appears in three places. The first is the cast in onFieldChange for local field 0. The second is the parameter type of onChangeViewModelItem. The third is the pair of locals, viewModelItem and viewModelItemGet, that executeBindings fills before it reads the title string. The adapter model now names the nested title variant EnableTrialItem.Title. Every one of those references therefore points at a type that no longer exists. The neighbouring payment-option binding has the same kind of drift, with ItemPaymentOptionViewModel.State2 becoming State and its accessors being renamed. That suggests this is a general pass to bring bindings in line with their models.

The fix is only a type substitution. I'll rename all four occurrences and leave the logic alone. onChangeViewModelItem still marks the row dirty only when fieldId equals BR2._all. executeBindings still gates its work on dirtyFlags & 0x7L and still null-checks viewModel. I thought about adding a typealias on the model side to keep the old name alive. A rename that leaves a stale alias behind would hide later mismatches, though, so it's cleaner to point the binding at the real type. I still need to check that the title accessor on the renamed type is unchanged. The binding reads a String named viewModelItemTitle, and if Title exposes its text under a different getter, that read has to change too. The SubscriptionTitleItemSource contract also still needs a look, to confirm its item field is now typed with Title.

A test should bind a SubscriptionTitleItemSource whose observable holds a Title and check that the title text appears. It should then set a new Title value and check that the view updates.